The animation helpers exist twice. Each zoom, fade and slide animation is available as an extension function on View and also as a top-level wrapper that takes the view as an argument. The wrappers need their own JVM names to avoid clashing. Callers should use one form only, and the extra surface should go.

At the bottom of the file, after the `updateZoomToShowScale` pivot setup, a set of top-level functions does nothing but forward to the extension versions. `getZoomToHideIconAnimation(view)` forwards to `view.getZoomToHideIconAnim()`, and the same holds for zoom-to-show. The fade and slide wrappers share both name and parameters with the extensions once compiled, so they carry `@JvmName` values like `fadeInAnimationOf` and `slideOutAnimationOf` to avoid a JVM signature clash. That is two names per animation, plus a Java-visible alias that differs from the Kotlin one. It is the same kind of duplication as the `itemView` alias in `BaseCardPresenter2` and the extra `focusCard`/`unfocusCard` overloads in `LabelPresenterDelegate`, which go away alongside this.

I am deleting the wrappers rather than deprecating them. The extensions already cover every case with the same parameters, so nothing is lost. Every call site has to be updated, though, including Kotlin `getFadeInAnimation(view)` calls and any Java callers of the `*AnimationOf` names. Those probably need to switch to the receiver form, or to the extension's static JVM name from Java. A clean compile would confirm that nothing still references the removed names. Behaviour stays the same because the wrappers only delegated.